In the adapter that binds each statement-line item, the sign check on the amount first stores the comparison result in a local variable with an unclear name, `ss`, and only then tests it. Please tidy this so the condition reads directly, with the "+" prefix behaving exactly as it does now.

Right now the binding code calls `item.getAmount().compareTo(new BigDecimal(0))`, saves the result in `int ss`, and then checks `ss > 0`. When the amount is positive it sets `tv_huaf` to "+" plus the amount plus "$". Otherwise it sets the amount plus "$" with no prefix. The `ss` name tells a reader nothing, and the value is used only once, so the extra variable just adds noise. I'll move the comparison straight into the `if` condition. I'm not renaming the variable because renaming still leaves a single-use temporary in place.

Behaviour must not change. `compareTo` ignores scale, as the existing comment says, so 0.00 still gets no plus sign. A value like 5.50 still shows "+5.50$" and -3 still shows "-3$". The comment stays accurate as written. A null amount would throw in either form, so that stays as it is. A test should check the displayed text for a positive amount, for zero written with a scale such as 0.00, and for a negative amount.